Fragments have no common way to open the app's share screen, so each one would have to build that request itself, and a fragment cannot tell whether a share result belongs to it. A screen's status-bar layout is fixed when it is created and cannot be switched later. Some callers outside the activity need to start location and dismiss the toast dialog. Passing no arguments to a fragment leaves it with none at all. The home screen also needs somewhere to track the shared-code dialog from the clipboard. These gaps block the share and clipboard features now being built.

Today the base activity calls setFull in onCreate and, if isFull is true, sets the layout-stable, layout-fullscreen and light-status-bar flags and a transparent status bar colour inline. That only runs once, before setContentView, so a screen that wants to leave full mode later has no way to do it. I will move that block into a public initBaseStatus method that onCreate still calls when isFull is set. The method also gains a branch for the non-full case that sets only the light-status-bar flag, which drops the fullscreen layout flags. That branch leaves the status bar colour alone, so whether a screen going back to non-full also has to restore its bar colour still needs a look.

Sharing is the main need. BaseFragment is getting a share(ShareModel) that stamps System.currentTimeMillis() into its own timestamp field and passes the model and timestamp on to mContext.share. The activity therefore needs share(ShareModel, long). The code already routes screens through telnetor:// links, as actionIntent suggests, so I will build a telnetor://share Uri and start an ACTION_VIEW intent rather than naming a share activity class directly. The string fields go in as query parameters: title, shareUrl, desc, iconUrl, picUrl, wbImage and wbContent. The timestamp, nativeUrl, friendImageFlag and the channels integer list go in as extras. Uri.Builder encodes the parameter values, so URLs inside them survive. The timestamp comes back with the share result, and that is how a fragment tells its own share apart from another fragment's.

There are a few edge cases in share. A null model returns at once. Fields that are null or empty are skipped, so the receiver sees them as absent rather than as empty strings. The channels extra is put only when the list is not null. The rest of the share flow, in particular how the result carries the timestamp back, lives outside this class and still needs to be checked against these parameter and extra names.

The smaller changes are about access. toastDialog goes from private to protected so subclasses can dismiss it, for example when the shared-code dialog takes over. startLocation goes from protected to public so fragments can start it through their activity. I am adding three public fields that the clipboard check will read: isMorse, which splash and guide set false so they never look at the clipboard; isFirstOpen, which marks that home has been opened in this run; and morseDialog, the dialog currently on show. The code that reads these fields is elsewhere, and I still need to confirm it uses them that way. In showContent, a null args now becomes an empty Bundle, so fragments that read getArguments() without checking for null stop crashing.

The changes made alongside this are related. BaseFragment adds currentVisibleState through a single setVisibleState path, and BaseRecyclerFragment lets a page use a multi-type adapter in place of recyclerAdapter. Neither touches the activity's code, but both feed the same home and share screens.

A test should pin several things down. Calling share with a full model produces a telnetor://share Uri whose query holds exactly the non-empty fields under the names listed above, and the intent carries the timestamp and the other extras. Calling it with a null model starts nothing. A model with null channels does not carry that extra. showContent with null args gives the new fragment an empty, non-null Bundle. Calling initBaseStatus after isFull changes switches the decor view's flags to match.